The comments in the currency DAO no longer match its behaviour. They say that deleting a key that is not stored inserts a new undeleted row. In fact nothing is written and 0 is returned. The comments should describe what really happens, so maintainers are not misled.

In the currency DAO, delete() works through save, so a real delete also updates the edited fields. Its leading comment claims that a missing key causes a new undeleted row to be inserted. That contradicts the method body just below it: rows starts at 0, and a key that is not stored yet is left alone because there is nothing to delete. The insert branch of save also has a comment that explains the forced setIsdeleted(0) by pointing to delete() having set the flag to 1. Because delete does not reach the insert path, that reason is stale. The rule worth stating is simply that a new row starts undeleted, whatever flag the caller set.

The documented behaviour is the wrong one here, not the code, so I am changing only the comments. A similar stale comment about how filter terms map to criteria groups in a search example class gets the same treatment, and other generated classes probably need a look too. A test should check two things. Deleting an unknown key returns 0 and leaves the table untouched. Inserting a record whose isdeleted is 1 still stores it as 0.